Serializing Uri fields goes through a class called UriSerializer2. It is imported from several different packages across the codebase, such as app.api.serializer, A8, serializers and serialization. The naming and locations are confusing. Every model that serializes a Uri should use one consistently named serializer from a single shared package.

This file's TopPCareer1stContentJson marks its nullable url and icon fields with UriSerializer2, imported from app.api.serializer. Other models reach a class of the same name through app.serializers, app.serializer, A8, serializer, serializers and serialization. I'm unsure whether these are really one class or several copies. The "2" suffix gives no hint of what sets it apart. I'll point everything at UriSerializer in the serializer package. I'd rather do that than pick one existing UriSerializer2 location and keep the odd name.

Here the change is only the import and the two annotations. The fields stay nullable with null defaults. The same swap has to happen in every other Uri-carrying model, including KDoc that names the serializer. Field-level and type-use annotation forms, as in ClinicContentJson, both need updating. I still need to check that serializer.UriSerializer exists and encodes Uri to and from a string the same way as before. A test should round-trip a URL and confirm null url and icon still decode.